The arena summary screen has several small faults. Clicking a cell after dragging columns into a new order opens the wrong school, date or arena. The last site never shows in the site choice list. Opening the options dialog again can keep an old Males or Females filter while ALL is shown as selected. Report subtitles build up across runs. The last school/date line of the export comes out wrong. The OTHER arena query fails because it names the wrong column. Each of these should behave correctly so users can trust the drill-downs and reports.

In the row and column selection listeners I take the column from myTable.getSelectedColumn() and read school and date with myTable.getValueAt(row,0) and (row,1). Those are view indices. If the user drags columns around, view column 0 is no longer the school and the clicked column no longer maps to the right arena code. I want the column passed through convertColumnIndexToModel before the arena mapping, and school and date read from myTable.getModel() at model columns 0 and 1. The existing comment says sorting happens in the view whatever the order, so the row index probably lines up with the model already. I still need to check that no row sorter reorders rows on the JTable itself. If one does, the row needs converting as well. Both listeners share the same body, so both have to change the same way, and the pastColu/pastRow guard will then compare model columns.

The site choice is filled by a loop over siteVectorV that stops at size()-1, so the last site is always dropped. Nothing in the loop body suggests the last element is a sentinel. The bound should be size().

The gender flags are only set when a radio button is clicked, and ALL starts selected. If the dialog is built again after someone picked MALES, maleFlag is still true while ALL shows as selected. So the flags should be cleared to false when the buttons are created, which matches what the comment describes. In the same way, subtitle is only appended to with += and never cleared. A second run stacks " Males Only " and ethnic text onto the last subtitle, so it needs resetting to an empty string right before it is built.

The export loop reads one row ahead to decide whether the current school/date line is finished. On the last record next() returns false, getString then throws, and the catch only prints "Last Record", which leaves skip false, so the line is written inside the loop. The intent is that the final line is written after the loop. As things stand it is probably written twice or with the wrong state. Setting skip to true in the catch sends it down the after-loop path. I will check that the code after the loop really writes that pending line, and that skip is reset at the top of each pass so the flag cannot leak between rows. The comment above the try needs updating to say the catch sets skip.

The per-arena query filters on cmschool and uses cmarena for single arenas, but the OTHER branch says smarena. That column probably does not exist in this query's table, so OTHER either errors out or filters on the wrong field. It should be cmarena with the same excluded list of codes. I am not restructuring this query, only fixing the name.

Tests should pin down these cases. After reordering columns, clicking a cell in the former GR column still opens GR for the right school and date. The site list includes the final entry of siteVectorV. Reopening the dialog after choosing MALES and then running with ALL applies no gender filter. Two runs in a row give an identical, non-repeating subtitle. The last school/date group shows up exactly once in the output. The OTHER arena returns rows with a non-standard cmarena and no SQL error.